Many Robolectric tests wait for server-backed data with their own copy of a sleep-and-idle loop. The loops use different step sizes and step counts. I want one consistent way for tests to wait on an asynchronous condition, so timing behaves the same everywhere and a change to it is made in one place.

In VipActivityTest, the code builds VipActivity and then loops up to 50 times while vipPackage has no children. Each pass sleeps 100 ms and idles the main looper. After the loop it asserts four children. Other tests repeat the same shape. Some use 100 steps of 50 ms, and they disagree on whether to call shadowOf or Shadows.shadowOf. Every copy stops silently when it runs out of steps and lets the assertion fail. I plan to give ServerRule a waitFor helper that takes a condition, so each test states only what it is waiting for.

The condition in each test stays as before, only inverted into a positive check. For example, the VIP test waits for packages.getChildCount() > 0. The existing assertions still check the exact counts and titles. Once every call site uses the helper, the Looper and shadowOf imports are no longer needed in most of these files. The helper itself must keep idling the main looper between checks. I still need to confirm its time limit and what it does when the condition never becomes true.